Some callers read CountyHelper in forms it does not offer: the map rules read the seed list as a property, `allUnits`, and the province panels get a state's display name by calling `buildStateId` with a state id and the world. Those calls do not compile. Both should work and give the same results as the helpers that already exist.

CountyHelper offers `getAllUnits()`, which joins the catalog cities with the counties. It also has `buildStateId(TownSeed)`, which builds a state id, and `resolveRegionName(id, w)`, which turns an id into a name such as "<region>东州" or "<region>西州". I could rewrite each caller, but the property form and the two-argument `buildStateId` are probably used in several places. Adding thin aliases here is less disruptive. The property has to delegate to `getAllUnits()`, so both always return the same list, which is rebuilt on every access. A Kotlin property named `allUnits` would get a JVM getter named `getAllUnits`, which clashes with the existing function, so I give the getter a different JVM name.

The new `buildStateId(String, World)` overload has a different signature from the `TownSeed` one, so there is no clash. It returns a display name, not an id, which is an odd name for what it does. I say so in its doc comment and keep it as a plain call to `resolveRegionName`. A malformed id, or a region index outside `w.regions`, fails the same way `resolveRegionName` already does. Tests should pin down two things: `allUnits` equals `getAllUnits()`, and for an id produced by `buildStateId(seed)`, the overload returns exactly `resolveRegionName(id, w)`.